The icon vector drawable has three problems. Every path that inflates from an XML resource opens a resource parser and never closes it, so each inflation leaks one. `canApplyTheme()` always reports false, even when the wrapped vector drawable can take a theme, so theme attributes are never applied. `getAlpha()` logs an error and returns 0 whenever no wrapped drawable exists, even after `setAlpha` was called. Parsers should be released after inflation whether it succeeds or fails. Theme support should reflect the wrapped drawable. Alpha should read back what was set.

Three places open an `XmlResourceParser` through `resources.getXml`: `inflateFromResource`, `inflateFromResId` and the static `create`. Each walks to the first start tag and inflates, but none calls `close()`, so every inflation leaves a parser open. `XmlResourceParser` is `AutoCloseable`, so the simplest fix is to acquire each parser in a try-with-resources header. Adding a `finally` to each method would also work, but it means declaring the parser outside the try and null-checking it, and `create` already has that awkward split declaration.

In `inflateFromResource` and `create` there is already a try block, so I can turn it into the resource form and keep the existing catch clauses. `create` still returns null on a parse or read error. In `inflateFromResource`, reading `isBoldIcon` from the typed array now happens after the parser is opened, which makes no difference. `inflateFromResId` has no try and declares `IOException` and `XmlPullParserException`, so I wrap the whole body, including the "No start tag found" throw, and let those exceptions propagate after the parser is closed. I do need to confirm that `inflateVector` and the wrapped drawable it builds finish reading the parser before returning and keep no reference to it, because closing it afterwards would break any deferred reads.

`canApplyTheme()` calls `vectorDrawable.canApplyTheme()` and discards the result, then falls through to `return false`. The fix is to return that value. The null case still returns false.

`getAlpha()` returns 0 with an error log when `vectorDrawable` is null, which contradicts any alpha stored through `setAlpha`. The fallback should read `vectorState.getRootAlpha()`, which probably holds the 0..1 value that `setAlpha` saves. It should be scaled to 0..255 with `Math.round`, so a value that comes back just under a whole number survives the round trip instead of truncating to one less. I still need to check that `vectorState` is always non-null on this path, and that `setAlpha` really stores into root alpha when there is no wrapped drawable.

Tests should cover these cases:
- inflating from a resource, through `inflateFromResId`, and through `create` leaves no open parser, including when the XML has no start tag or fails to parse;
- `create` still returns null on failure;
- `canApplyTheme()` returns true when the wrapped drawable reports true, and false when there is none;
- without a wrapped drawable, `setAlpha(128)` followed by `getAlpha()` gives 128, and 0 and 255 come back exactly.